Resolving a type's annotation entry, which is either the annotations themselves or a function that builds them, is coded twice: once in the annotation utilities and again, privately, in the service type. The duplicated logic can drift apart. One shared resolver should serve both places, so the behaviour stays the same everywhere.

Right now processAnnotations in AnnotationUtils fetches the entry under the type's name. If the entry is an FPValue, it applies it with a fresh Strand on a new Scheduler(1, false) and sets the result when it is a MapValue. BServiceType has its own private annotationsOf(value, strand) that does the same thing but takes the caller's strand. It uses that for the service and for each attached function under "type.function". The two copies of the FPValue check and unchecked cast can diverge. The service type's version is the more general one, since the strand is a parameter.

I'll move that version into AnnotationUtils as a public static annotationsOf. The unchecked suppression goes on it. processAnnotations then calls it with its fresh strand, so its behaviour stays the same. BServiceType drops its private copy and its FPValue import, and calls the shared one. Tests should pin down three cases: a plain MapValue entry is returned unchanged, an FPValue entry is applied with the given strand, and a null entry stays null so nothing is set.